The library view model is hard to read and maintain. It extends, imports and calls lifecycle types through short, unclear names such as a1_2, b0_2, c0_2, d1 and e1_2, and single-letter methods like d(), i() and k(). It also still points at older analytics and preferences classes that neighbouring screens, the menu actions and the sort-order sheet no longer use. I want this class written against the public AndroidX lifecycle and ViewModel API and the shared analytics and preferences classes, with folder navigation, the filter flags and the analytics logging behaving as they do now.

Today LibraryViewModel extends a1_2 and holds its state in b0_2 and c0_2 fields. It reads values with d(), writes them with i() or k(), and registers sources on topItems with l(). The static helpers openFolder and getCurrentFolder take an e1_2 or an n1.u_2. They pull a d1 store, a c1_2 factory and extras from it, build an n9.m_2 provider, and call d(kc, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. The analytics logging goes through AppAnalytics.state and AppAnalytics.analytics, and the preference checks use app.settings.AppPreferences. Nobody can tell what these types are without stepping into them, and MenuActionRunnable, MainActivity and SortOrderSelectionFragment are already moving to the named AndroidX types and to analytics.Analytics and prefs.AppPreferences.

My reading of the roles is this. a1_2 is ViewModel. b0_2 is MediatorLiveData, because l() is used to add sources to topItems. c0_2 is MutableLiveData. d1 is ViewModelStore, e1_2 is ViewModelStoreOwner, c1_2 is ViewModelProvider.Factory, n9.m_2 is ViewModelProvider, and androidx.lifecycle.i_2 is HasDefaultViewModelProviderFactory with b() and c() as its default factory and default creation extras. When the owner has no defaults, I use NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE. For values, d() becomes getValue(), k() becomes setValue(), and i() becomes postValue(). That last mapping is an inference and needs a close look.

I could give each call site a shorter ViewModelProvider(owner).get(LibraryViewModel.class) lookup. I keep the explicit store, factory, extras and key instead, and call get(key, LibraryViewModel.class) with the same "DefaultKey:" prefix. That way the instance stays the one MenuActionRunnable.showNonDownloadedFiles retrieves, since it builds the identical key. I also keep the qg.e_2 lookup and the null-name branch in getCurrentFolder. That branch still reports "Local and anonymous classes can not be ViewModels" and returns null, as the doc comment promises.

The i()-to-postValue mapping affects setCurrentFolder and refreshTrigger. If i() really is postValue, nothing changes. If it was a synchronous set, then a getValue() right after setCurrentFolder, for example from getCurrentFolder, could return the previous folder until the main thread runs. The back-stack logic reads currentFolder.getValue() before it posts, so it depends on that ordering too. The MediatorLiveData constructors also take a string key, such as "ShowDownloadedOnly", and some take a second argument of 0. Stock MediatorLiveData has no such constructor, so the backing class behind that signature still needs checking before this compiles.

Beyond the types, I switch to Analytics.currentScreen and Analytics.firebaseAnalytics.logEvent, and import AppPreferences from prefs. Playlist and podcast folders still log the same "PlaylistName" and "NumFiles" bundle under className. FragmentActivity replaces n1.u_2 in getCurrentFolder, which matches MenuActionRunnable. Callers of openFolder and getCurrentFolder probably already pass AppCompatActivity or Fragment instances, so they should fit the new parameter types. The preference writes in setShowDownloadedOnly and setShowInProgressOnly keep their "only when it differs" guard against a default of false.

A test should confirm three things. First, openFolder and getCurrentFolder resolve the same LibraryViewModel instance from one activity's store, and MenuActionRunnable's lookup resolves it too. Second, setCurrentFolder with addToBackStack adds the previous folder to pendingFolders at most once, and getCurrentFolder returns the new folder once the main looper has run. Third, toggling the downloaded-only or WhatsApp flags notifies topItems while a sortOrder change does not, and the preference is written only when the stored value differs.